The city screens' view code and the interested-region list-item binding refer to view fields under names their binding classes do not declare, so the module fails to compile. Each should use the field names its binding actually exposes, so the manage-cities row binds its delete button and region name again.

The binding implementation clears the view tags in its constructor and, in executeBindings, sets mCallback27 as the click listener when dirty flag 0x4 is set and the text to addedRegionDisplayLocation when 0x6 matches. It does this through cityRegionIvDelete and cityRegionTvDisplayLocation. The abstract CityViewInterestedRegionListItemBinding declares the row's views as deleteButton, regionName, locationIcon, orderView, weatherIcon, weatherInfo and temperatureRange, so those two references do not resolve. I could rename the base fields to match the implementation instead, but the base class is where callers, probably including InterestedRegionListItemView, look the views up, so I keep its names and point the implementation at deleteButton and regionName. The dirty-flag checks, the callback and the bindings[] handling stay as they are, so behaviour does not change.

The same mismatch exists elsewhere. The settings dialog, search view, province, city and search-result item views need to use names like cityPermissionTvIntroduction, citySearchIvClear and cityTvProvince, and whether their binding classes declare those names still needs a look. A test should pin down that the module compiles, that a row shows the region's display location, and that tapping the delete button fires the row's callback.